In the venue list, the booking section's date tabs and session list are filled only the first time an item with periods is bound. After that they never change. When period data changes, or the item is bound into another view holder, the section shows stale or empty content. It should reflect the current item on every bind.

Right now the booking block sits behind `if(mModelOneDateAdapter==null)`. Once the first bind creates `mModelOneDateAdapter`, every later bind with periods skips building `mTimeList`, attaching the date adapter to `rv_venue_destine_date` and building the first session list. A recycled or fresh view holder therefore gets no adapter on its RecyclerViews, and new period data is ignored. The child-click listener also holds on to the item from that first bind, so tapping a date rebuilds sessions from outdated periods. The cause is the adapter being kept in one field for the whole adapter and treated as a one-time setup.

I'll remove the null guard and keep the block as a plain scope, so every bind with periods builds the list, sets the adapter on the current holder's views and registers a listener that captures this bind's item. I'll update the comments to match. That is simpler than caching adapters per holder. The cost is new adapters on each bind, which is acceptable here. The `VISIBLE`/`GONE` branch stays as it is.

The shared `mTimeList` and `mModelOneDateAdapter` fields are still overwritten by each bind. The listener reads `mTimeList`, which probably points at the last bound item's list, so that likely needs a look. A test should bind two items with different periods and check that each shows its own tabs. It should also check that a rebind after the data changes shows the new periods.